Uploaded well-visit and updation records carry the wrong sender details. The sender name, office and mobile don't reflect who is logged in, and the office field sometimes holds a phone number. Uploads should identify the logged-in user's name, office and mobile, so the server can attribute submissions correctly.

In DBHelper, getFileData builds a fresh, empty ONEUSERMODEL, so the sender fields come from an unpopulated object. It also puts getKEY_mobile() into "senderoffice". getFileDataBACT, getFileDataCHEM and getFileDataUpdwell read getUserInfo(), a UserModel, which is probably not what the current login fills in for office users. The fix is to make all four builders call getONEUserInfo() and map sendername, senderoffice and sendermob to getKEY_OFFICERNAME(), getKEY_ofc_name() and getKEY_mobile(). That keeps a single source for the sender and fixes the office/mobile swap.

To check the result, the upload tests in ViewManagerActivityTest and UpdationViewManagerActivityTest should assert the three sender fields together. For the office login used in the tests, I expect "gsda.pune", "GSDA Pune" and "NA". The test comment should say the login stores the user's name as officer name and "NA" as mobile, so the expected values read clearly. Other builders or callers that still use getUserInfo() probably need a look as well.